Popup list widths are computed from a base-class field called tabIndex. The value actually holds the screen width, so the name misleads anyone reading the sizing code. Rename it to reflect what it is. This is a pure naming cleanup; popup sizes must not change.

In OneCardOKActivity, showPopup inflates pop_list_dialog1 on every call. If dismissPopupIfShowing reports a popup was open, it only closes it. Otherwise it builds a PopupWindow whose width is tabIndex / 2 and whose height is WRAP_CONTENT. The field is used as a pixel width everywhere. Other activities also size popups from it: SearchActivity uses a third, SurroundShopActivity uses half minus 10, and SurroundBusinessHallActivity uses two thirds and one third. "tabIndex" suggests a tab position, not a width, so readers misread it.

I'm renaming the field to screenWidth rather than adding a separate width field beside it. A second field would leave two sources for the same value. The rename has to reach the base activity's declaration and wherever it gets assigned, which I still need to check. It also has to reach every popup caller, including GroupBuyActivity's showPopupList calls and MobilePreferentialActivity. The Javadoc on showPopup and the inline width comments in the other activities need the new name too. Behaviour should stay identical, so any test only needs to confirm that popup widths are still the same fractions of the same value.